In the trade-in request form, opening the photos tab wipes every answer already given on the condition and vehicle-option checkboxes (grade, doors, gearbox, tyres, damages and so on). A customer who fills the form in tab order loses those answers as soon as they add a picture, and the mail goes out without them. Opening the photos tab should leave those answers as they are. The form's test should then fill the tabs in their natural order, take one photo from the gallery and one from the camera, and check that both reach the mail.

Today `showPhotosTab` does two delayed jobs. The first, after 400 ms, disables the personal and vehicle text fields. The second sets every entry of `noteFlags` and `optionFlags` to -1 and redraws all the note and option buttons with `uncheckedBitmap`. The doc comment says outright that this tab "resets all note, option and damage answers". The comment on the flag arrays also mentions -1 as a value that matches neither restore branch. So a user who ticks "3 Türen" or "Unfallfrei: Ja" and then adds a photo sees those ticks cleared. The mail probably reports them as unanswered.

The test works around this. It visits the photos tab before the vehicle and condition tabs, with a comment saying that opening the tab clears their answers. That order hides the bug rather than covering it. I want to delete the whole second runnable, not narrow it. Nothing about choosing a photo depends on the checkboxes, and the -1 state matches neither restore branch anyway, so it only ever looked like "unchecked". Keeping a partial reset, such as only the damage answers, has no reason behind it. I keep the 400 ms runnable that disables the text fields. I update the doc comment to say only what remains: the tab is shown, and the personal and vehicle fields are disabled after 400 ms. The flag-array comment drops the -1 mention, leaving the initial 4 as the one value outside both branches.

Edge cases: with the reset gone, the flags only hold 4, 1 or 0. I should still check that no other code relies on -1 appearing after a photos visit, for example a validity check before sending. Revisiting the photos tab several times must also not touch the checkboxes.

For the test, I move the photos step after the condition tab, where a real user reaches it. The answers given before it, `threeDoorsButton`, `accidentFreeYesButton` and `note2Button`, must then still show up. The existing mail assertions for "Türen: 3 Türen" and "Unfallfrei: Ja" pin this down, because they now run after a photos visit. While I'm here, the camera path has no coverage. I'll pull the slot-tap, source-tap, answer-the-request and "Abbrechen" sequence into a small helper that takes the slot, the source button and the picture size. It returns the started intent so each call can assert its action: `ACTION_GET_CONTENT` inside the chooser for the gallery, `MediaStore.ACTION_IMAGE_CAPTURE` for the camera. Each call writes its own cache file, named by width, so the two pictures don't collide.

The expectations: "vorne links" from a 400×300 gallery picture becomes inz_img0.jpg and shows 200 px wide. "vorne rechts" from a 600×480 camera result becomes inz_img1.jpg and shows 300 px wide. Both stay above the 140 px limit for halving. Both files must be non-empty, and both Uris must be in the mail's `EXTRA_STREAM` list. Whether the real camera hands back its picture through the result's data Uri or through a prepared output file needs a look in the activity result handling. The test answers with a data Uri, so the code must accept that.

I'll also widen the vehicle tab input to `hsKeyField`, `tyKeyField` and `kwField` and assert the mail block in order. After "E-Mail" come Marke, Typ, Kennzeichen, HSN, TSN, Fahrgestellnummer, kW and Erstzulassung, so the field order in the mail is fixed too.